Every decision panel is drawn with the same white tint behind it, and its title text always uses the standard colour. Some decisions need to stand out visually or sit on a background where white looks wrong. Subclasses of DecisionVC need a way to pick their own background tint and title text colour. Decisions that do not opt in must keep looking exactly as they do now.

Right now buildContent_Initial always builds a DecisionVCView from the title bar and console, and the view's constructor passes D20LF.C.Decision.whiteTint() straight to its D20TintPanel superclass. The title text comes from whatever buildTitleBar produces for _title, and nothing recolours it. So both colours are fixed for every subclass. I want to add a second DecisionVCView constructor that takes a Color, and have the existing one delegate to it with the white tint. That keeps the default in one place. On the DecisionVC side I'll keep two nullable fields that subclasses set through protected setters. A null field means the default path: the original constructor for the tint, and no recolouring for the label.

Both colours are read at build time, so they only take effect if set before the view is built. I'll document that on the fields. Changing a colour later won't repaint anything, and I'm not trying to support that. For the label I'll look up the JLabel inside the title bar with PanelFactory.fetchFromWithin and set its foreground. A subclass that overrides buildTitleBar may have no JLabel, so the lookup result needs a null check before I touch it. Tests should check three things: a subclass that sets nothing still gets the white tint and the unchanged label colour; a custom tint reaches the panel; and a custom label colour lands on the title label.